The mail and meeting tests run into a race in the person-picker flow. The screen under test starts its own background loads, and those loads also read the picker's selection. If the test opens the picker and answers it while those loads are still running, the result can flake.

The same list, popup and picker helpers are also copied across several test classes and do not match each other. I want the picker to be opened only after the screen has settled, the way a real user would. I also want the shared helpers in one common place so every test suite uses the same behaviour.

Today `pickFrom` in the mail/meeting test base clicks the field at once and answers the picker with the given people. Meanwhile the screen's own async tasks, which also take the picker's selection, may still be in flight. That lets a late load mix with the pick. The fix is to call `waitForTasks()` before the click, so the user's pick always comes after the screen's loads have ended. Waiting after the pick would not help, because the overlap would already have happened.

This base class also carries `returnResult` and a reflection-based `pullUp`. `pullUp` forces `mCurrentMode` to `PULL_FROM_END` and calls the stored `OnRefreshListener`. Workplan and report tests keep their own copies of `menu`, `viewMenu`, `touchTop`, row-text helpers and a Cache-based person pick. I am moving these into `AppTestBase`, starting with `returnResult` and a `pickPerson` that also waits for tasks before clicking. That way one fix covers every suite.

Once the helpers live in `AppTestBase`, they have to go from this class, along with the `PullToRefreshBase` import. `PullToRefreshListView` is still imported here, so I need to check whether it is still used. The subclasses keep calling the same names, now inherited. Per-class private copies have to be deleted to avoid clashes or shadowing. A local `rows` helper in the workplan test becomes `listRows`, so its callers need updating. The test to pin down is a picker flow on a screen with slow initial loads: the chosen person shows up and is not overwritten by stale load results.